Layout sizes in the adapters are passed as bare numbers such as -1 and -2 for the width of image and item slots. Only an explanatory comment tells a reader what each number means. The sizes should use Android's named layout constants so the code reads plainly and is easier to maintain, with rendering unchanged.

In EnterpriseResAdapter the image view's RelativeLayout.LayoutParams is built with -1 as the width and ScreenUtils.getScreenWidthRatio() as the height. A comment below it explains that -1 means MATCH_PARENT. The same habit shows up in ResOrderAdapter, which passes -2 for WRAP_CONTENT in its else branch. These values equal the framework constants, so nothing is broken. The problem is readability: the number hides the intent, and the comment carries meaning the code should carry itself.

I'm replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT and -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. Behaviour stays identical because the constants resolve to the same values. The height argument stays as it is. The comments get trimmed so they no longer explain the magic number, and the one in EnterpriseResAdapter still notes where the height comes from. Other adapters may have the same pattern and probably need the same treatment. Since nothing changes at runtime, no new test is needed. Existing layout behaviour should simply stay the same.